Layout lookups in widgets such as the dropdown spinner go through a separate layout-ID holder (`LayoutIds`, and `LayoutRes` elsewhere) instead of the app's generated `R.layout` constants. The wanted outcome is that these widgets use the app's standard resource references directly. Then they stay in sync with the actual layout resources and there is one consistent way to refer to layouts.

Right now `DropdownSpinner.setEntries` builds its `ArrayAdapter` with `LayoutIds.row_simple_spinner_item`, imported from a `resources` package. Other widgets do the same with `app.resources.LayoutRes`. These indirections are a second source of layout IDs alongside `com.obdeto.healthplus.R`, which some of these files already import. I want every widget to point at `R.layout.*`, so the import of `LayoutIds` gives way to `R`. The single reference becomes `R.layout.row_simple_spinner_item`. `DrawableIds` stays for now, since this pass is only about layouts.

The same swap is needed in `StepperAdapter` and `DateTimeView`, and probably in other users of `LayoutRes`/`LayoutIds`. I still need to search for leftover references before the holder classes can be deleted. One check is that `row_simple_spinner_item` actually exists as a layout resource under that name, or the build breaks. A simple test is that `setEntries` still produces an adapter whose count matches the array and whose rows inflate without error.